When someone picks a picture for a comment in the app, it gets listed under the input box, but the comment goes out without it. The comment is posted with its message only, and the test backend keeps no attachments for comments. Only timeline items get their uploaded files recorded. Pictures picked for a comment or a reply should be sent along with it once the upload queue has stored them. The backend should then record them on the comment in the same form it uses for timeline items, so a test can read the stored file back from its address.

Today the backend's timeline-item handler builds its "attachments" inline in one long expression. For each posted entry that is a map, it adds an "id" taken from the entry's "uid". If `storedFiles` holds bytes for that uid, it also adds a "path" under /api/files, the storage "LOCAL_FILE_LIBRARY", the byte "length", a "contentType", a "downloadUrl" on HOST, and `imageMetadata(bytes)`. The "contentType" is the posted one, falling back to `storedTypes`. A bare entry (a kudos's file uid) becomes just an attachment with that id. The comment handler, by contrast, builds a map with id, targetId, targetType, message, author, created and subCommentCount, and has no "attachments" key at all. So even once the client starts posting files with a comment, the backend would drop them, and a test reading `commentBodies` could not see them.

On the client side, the interactor's `postComment` gets an `attachments` parameter that defaults to an empty list. Each attachment is sent as a map of uid (the upload's serverUid), name and contentType, which is the same shape the timeline post uses. The view model's `sendComment` captures the picked items first, because the input empties as the comment is sent. It then waits on the upload DAO until each file is UPLOADED or ERROR, keeps only those with a serverUid, and passes them on. That waiting and filtering happens in the app, so the backend only has to treat a comment's "attachments" like an item's.

Rather than copy that long expression into the comment handler, I'll lift it into a private `attachmentsOf(posted)` helper that both the timeline-item handler and the comment handler call. The comment above the old inline code moves to the helper's KDoc, reworded to cover items and comments. Keeping one helper means a comment's attachment carries exactly the same path, storage, length, type, download address and image size as a post's. A separate, simpler mapping for comments would drift from the item version. The comment handler passes its request `body` straight in. The sub-comment branch goes through that same handler, so a reply posted with attachments gets them too, though `postSubComment` delegates to `postComment` without passing any attachments.

Edge cases: a comment posted with no "attachments" key, or with an empty list, gets an empty list, because of `orEmpty()`. That adds an "attachments" entry to every stored comment body. Anything that compares comment bodies exactly probably needs a look. A uid the client sends that has no bytes in `storedFiles` still yields an attachment with that id, just without the path and download fields. An entry that is not a map keeps the existing bare-id fallback. Files whose upload ended in ERROR without a serverUid never reach the backend, because the view model filters them out.

The test opens the comments screen with a picture picked from the gallery, waits until the attachment list shows it, sets the message, and taps send. It then finds the stored comment with that message and takes its single attachment. Fetching /api/files/{id} through the authenticated client should return the picked file's bytes. That proves the upload finished before the post and that the id recorded on the comment is the served uid. The picture-picking setup moves into a shared helper so the existing remove-on-tap test keeps working unchanged.